In the live player's programme guide, the time zone choice only seems to work once. After I switch to another zone, for example from my device's zone to Tokyo or New York, and then open the choice again and pick the zone that was marked as current the first time, nothing changes. The guide stays in the zone I picked before. Picking a zone should always apply it, including the one I started from, so that people can get back to their own zone. This needs a regression test that walks the whole round trip with the remote.

The EpgTest case that covers the time zone choice drives the guide the way a remote would. It opens the channel list, moves right into City News's guide for today, presses Up and waits until the date label txt_epgdate takes focus. Centre then opens the TimeZonePopupWindow, which the test takes as the latest popup from the shadowed application. The test finds the row ending in GMT+09:00, or GMT-05:00 when the device already sits at +9. It presses Down or Up until the popup's mListView selection reaches that row, then presses Centre, checks that the popup closed and that the default zone is now Asia/Tokyo or America/New_York. After that it taps through to the overlay and checks now-and-next in the new zone. Nothing ever opens the choice a second time, so a bug in how the popup handles being reopened goes unseen.

The reported failure is that picking the originally marked zone again does nothing. My guess is that the popup or its RadioTextAdapter keeps a stale selectPosition, which marks the current row. If it does, a pick of the row it believes is already current probably gets treated as a no-op, or the mark never moves after the first pick. The real cause is in the popup and adapter code, which I still need to read, and that fix goes there. In this file I only add the check that pins the behaviour down.

Opening the popup and choosing a row now happen twice, so I am moving them into two small private helpers rather than copying the key presses. zones(live) presses Up, waits for txt_epgdate to take focus, presses Centre, and returns the popup after asserting that it is showing. pick(popup, row) steps the list's selected position towards the row with Down or Up, presses Centre, and asserts that the popup closed. The existing first half keeps the same presses and assertions, so its meaning is unchanged. Before picking the target I record the adapter's selectPosition as first, the row the popup marks as current when it opens. To read it I cast the adapter to RadioTextAdapter, which needs the import. I take this value rather than searching for the device zone's label, because the bug concerns whichever row the popup itself marks.

After the overlay check, the test presses Back and reopens the channel list. It then moves right and waits again for City News's guide for today, so focus starts from the same place as the first time. It opens the choice, picks first, and asserts that the default zone is no longer the one picked before. I deliberately don't assert that it equals the device zone's ID. The marked row's label may map to a different zone ID with the same offset, and inequality is enough to catch a pick that silently does nothing.

There are a few edge cases. The target is chosen so that it differs from the device's offset, so first and row should never be the same row. Otherwise the round trip would prove nothing. pick loops on getSelectedItemPosition, so if the list opens already sitting on first it just presses Centre, which is exactly the case that probably fails today. If the list's selection never reaches the row the loop would hang, but that already holds for the existing navigation.